Several adapters still use placeholder parameter names such as arg1, arg3 and arg4 in their callback overrides. This makes the image-load callbacks in CLassVoteAdapter hard to read and maintain. Give these parameters descriptive names that say what they hold, and leave behaviour unchanged.

In CLassVoteAdapter, the anonymous BitmapLoadCallBack passed for the avatar overrides onLoadCompleted(View container, String arg1, Bitmap bitmap, BitmapDisplayConfig arg3, BitmapLoadFrom arg4) and onLoadFailed(View arg0, String arg1, Drawable arg2). Some parameters already have real names and the others do not, so the signatures hide what each argument is. I'll rename them to uri, config and from in onLoadCompleted, and to container, uri and drawable in onLoadFailed. That makes the two callbacks consistent with each other and with the container and bitmap names already in use.

The body of onLoadCompleted only uses container and bitmap, and onLoadFailed is empty, so nothing in either body refers to the renamed parameters. This is a pure rename. Java binds overrides by type, not by parameter name, so the override still matches. I'll apply the same naming in the sibling adapters, such as CLassVoteShowHadVoteAdapter, so the project stays uniform. No new test is needed beyond making sure it compiles and the avatars still load.